When an interstitial ad click arrives as a gdtmsg link, its detail page and download addresses come from the link's query parameters. The test only covers plain addresses like "http://d/", which have no query string or fragment of their own. Real ad links carry addresses such as "http://d/?id=1&from=ad#top", and those have to reach the in-app browser and the download service intact. If they are cut off at an "&" or "#", users land on the wrong page or download the wrong file. The test should cover these realistic addresses.

The interstitial click test builds a gdtmsg URI whose detailurl and downloadurl are the bare strings "http://d/" and "http://f/". It then checks that the dialog has 3 items, that clicking item 1 starts GdtBrowserActivity with that url extra, and that item 0 starts DownloadService with the download url. With a_3 forced to 7, it checks the two-item dialog that opens the detail page. Because those strings have no "?", "&" or "#", the test cannot tell whether the handler decodes the parameters properly. A handler that splits the query by hand, or reads the raw encoded value, would still pass.

I'll use realistic values for the two addresses. The detail address has its own query and a fragment, "http://d/?id=1&from=ad#top". The file address has several parameters, "http://f/get?id=2&v=3". I'll put each into the outer link with Uri.encode, the way a well-formed link carries a nested URL. Then I'll assert that the exact original strings come back in the url extras. That needs a lookup that decodes, such as getQueryParameter. I'll keep both values in locals so the same detail string is also checked in the low-SDK branch. I still need to look at the click handler in s to confirm it decodes and doesn't read the raw query.

The earlier check stays as it is: a link with only a detailurl still produces no dialog. The dialog item counts also stay the same. The test pins three things down. Encoded "&" and "#" inside a parameter must not break the outer parsing. Both destinations must receive the fully decoded URL. And the older-SDK path must behave the same way.